The setter adapters in docx.adapters cast values to unclear names such as n0_2 and c0_2 before calling the typed array setters on the XMLBeans content impls. Readers cannot tell which schema type each branch expects. Each cast should name the real wordprocessingml type, so that a mismatched value is easy to spot in review.

TxbxContentSetArrayConsumer dispatches on operation. Case 0 calls setCustomXmlMoveToRangeEndArray and case 1 calls setCustomXmlInsRangeEndArray, both with the value cast to n0_2. Every other operation, as the comment says, goes to setPermStartArray with a cast to c0_2. These names say nothing about what the element holds. In the sibling adapters the same two names take the same places: n0_2 is used for custom XML range ends, and c0_2 is used for permStart. That lets me map n0_2 to CTMarkup and c0_2 to CTPermStart from the org.openxmlformats wordprocessingml main package, and replace the imports to match.

I keep the switch, the fall-through default and the Integer cast on the index as they are. Only the type names change, so the behaviour stays the same. The other adapters need the same substitutions so that each unclear name maps to one consistent CT type everywhere. A test should check that operations 0, 1 and one unlisted operation each write the right array at the given index.